The opportunity screens' strategy aggregate loader still builds its service from the old OpportunityService interface. The strategy, tech-indicator and trade loaders are moving to the new API interfaces, so this loader needs to fetch strategy aggregate data through the same current API as its siblings.

LoadStrategiesSuspendLambda turns the user's instruments into a symbol string, which is empty when there are none. It asks ServiceFactory.INSTANCE for an OpportunityService and calls getStrategyAggData(symbols). When the response is not successful, it copies the error code into the result. The sibling loaders are LoadStrategyPageFetch, TecIndicatorsLoad and TecIndicatorPageLoad. They are switching their service creation to CategoryItemsPage from app.opportunity.api. Leaving this one on OpportunityService would split the opportunity calls across two interfaces, and it probably breaks once OpportunityService goes away.

The fix is small: swap the import and the class token passed to create. I keep the call to getStrategyAggData(symbols), the symbol building and the error handling exactly as they are. That assumes CategoryItemsPage declares getStrategyAggData with the same parameter and return shape. I still need to check that, since the other files only show it declaring the page and tech-indicator methods. A test should pin down two things. An empty instrument list sends "". A failed response marks the result unsuccessful and carries the errCode through.